The checklist update use case still calls the task service's old update method and the old property-style mapping from updated task data to a checklist item. Both are being renamed alongside the fetch side. The use case needs to follow the new names so the module builds, with the same behaviour as before.

Right now `updateTask(taskId)` calls `service.updateTask(taskId)` on `TaskApi` and subscribes on `Schedulers.io()`. It then maps each `UpdatedTaskData` through the private `UpdatedTaskToEntityMapper`, which reads the `toEntity` extension property. The fetch use case is moving to `fetchTasks()` and `execute()` in the same pass, which probably means the service call on this side is being renamed to say it updates a task's status. The mapping is also moving from a property to an explicit `mapUpdatedTaskToItem()` function, so this class stops compiling until it follows.

I'm keeping the fix to a rename. The mapper object and the subscribe-then-map order stay as they are. This use case's own `updateTask` keeps its name for now rather than copying the fetch side's switch to `execute()`, because that would change the `UpdateTaskUseCase` interface and its callers. I still need to confirm that `TaskApi` declares `updateTaskStatus` with the same `Int` parameter and return type. I also need to check that the domain package exports the new mapper under the imported name. A test should pin down three things: the given id is forwarded unchanged, the emitted entity equals the mapped response, and the request subscribes on the IO scheduler.